The lobby image presenter no longer fits the reworked base presenter that the other presenters are being moved onto. It still declares a nullable view type, registers its subscription and logs through the old base-class names, and reaches the view from inside its result observer in an ambiguous way. It should build against the new base class and keep its current behaviour: every loading failure still becomes an empty view state.

Right now `LobbyImagePresenterImpl` extends `BaseLobbyModulePresenterImpl<LobbyImageView?>`. `executeBlock` opens Realm asynchronously, maps the block to a `ViewState`, and registers the subscription with `addToDisposable`. In the observer's `onSuccess` it calls `view!!.updateViewState`. `mapErrorToViewState` logs the throwable's message under `logTag` and returns `ViewState.EMPTY`. The base presenter now takes a non-null view type, and the sibling presenters register work with `addDisposable` and log with `tag`. So this class has to switch to `LobbyImageView` and to those names. Otherwise it probably stops compiling against the base.

The subtle part is the view access inside the anonymous observer. The other presenters pass `view` into `WorkerDisposableSingleObserver` and then use `this@...Presenter.view`. That suggests an unqualified `view` inside the observer now resolves to the observer's own member rather than the presenter's. I'll qualify it with `this@LobbyImagePresenterImpl` so the update still goes to the presenter's view. I'll keep the existing `!!` as it is, because how a late result after detach is handled is outside this migration. A test should check three things: a missing block or any error still yields `ViewState.EMPTY` on the view, a successful load calls `updateViewState` on the presenter's view, and the subscription is tracked so it gets disposed with the presenter.